When `Util.readObj` is given a file whose object stream header cannot be read, for example an empty, truncated or non-serialized file, the underlying file handle is never closed. The function should always release the file, whatever step fails, and still return null on error.

Right now `readObj` builds the `ObjectInputStream` directly around an anonymous `FileInputStream`, and only `objectStream` is held in a variable. The `ObjectInputStream` constructor reads the stream header right away. If that throws, for example with `StreamCorruptedException` or `EOFException`, then `objectStream` is still null. The finally block closes nothing, and the `FileInputStream` stays open until it is garbage collected. Repeated calls on bad files leak descriptors, and on some platforms the file stays locked. A failure inside `readObject` is already handled, because closing the wrapper closes the inner stream.

I keep a separate `fileStream` reference and close it in finally after `objectStream`. Closing the file stream a second time does nothing, so the normal path behaves the same. I could switch to `use {}`, but that would change how errors surface. Staying with explicit finally keeps the existing print-and-return-null contract. A test should pass a zero-length file, expect null, and check that the file can then be deleted or that the descriptor count stays the same.